The article energy carousel holder can crash while it resets its pager. After the pager jumps back to page 0, the ad label is looked up from the article list at the pager's current index. If that index falls outside the list, for example when the list is empty, the app throws instead of just leaving the label alone. The holder should tolerate that case and not crash.

In ArticleEnergyVpHolder, the code calls setCurrentItem(0) on the LoopViewPager. It then reads currentItem back and indexes into data with get. The data?. guard only covers a null list. An empty list, or a currentItem past the list's bounds, still throws IndexOutOfBoundsException. That can happen if the loop pager reports an index outside the list or the data changes under it, though I'd need to check LoopViewPager to be sure. The check that follows, article?.isAd == true, already treats a missing article as "not an ad". So switching to getOrNull gives a safe fallback: a bad index yields null and the ad branch is skipped.

I'm keeping the change this narrow rather than clamping the index or hardcoding 0. The comment says the label deliberately follows the pager's current page, so I keep that behavior. The else path still needs a look to confirm it hides or resets tv_label when article is null. A test should bind an empty or short list and assert no crash, and that the label is not set to the ads text.